The calibration tests each carry their own private copies of the same screen-flow helpers. These open a screen from the intent that started it, check which screen was started for a result, and hand a finished child's result back to its parent. CalibrationFlowTest and CalibrationMotionGuideTest also each carry a copy of the setup that starts MainActivity with a connected sensor. The copies have already drifted apart: in name (connectedMain versus connectedMainController) and in doc wording. I want one shared definition that all the calibration tests in the package use, so that a fix to how the flow is driven only has to be made once.

Today CalibrationConfirmClubTest defines private static open, started and returnResult at the bottom of the class. open builds the activity with Robolectric.buildActivity(screen, intent).setup() and then idles 100 ms. started pulls getNextStartedActivityForResult and asserts that it is non-null and that its component class matches. returnResult asserts that the child is finishing with the expected result code, then calls receiveResult on the parent. CalibrationMotionGuideTest and CalibrationFlowTest hold near-identical copies. Those two also hold the MainActivity-with-sensor setup, which in CalibrationFlowTest is named connectedMain rather than connectedMainController.

I am moving these into one package-private final helper class in the calibration test package, with static methods the tests pull in through static imports. Keeping it package-private fits because only these tests use it. I am not using a shared abstract base test class: the tests already run under RobolectricTestRunner with their own @Before and @After methods, and inheritance would tie them together for no gain.

In CalibrationConfirmClubTest, removing the helpers leaves assertNotNull and ShadowActivity unused, so those imports go. assertEquals, assertTrue and shadowOf are still used elsewhere in the file, so they stay. In CalibrationFlowTest the call sites move from connectedMain to connectedMainController, and the Robolectric import drops. No behaviour should change, because the bodies are carried over as they are. The check is simply that all three test classes compile and keep passing. No new test is needed, since the helpers are exercised by every calibration flow test that calls them.